The helper in the circle test steps that waits for an activity to be started and then brings it up lives only in the circle suite. Its name also reads as if it launched the screen, when it really waits for one that was already started. Other suites need the same behaviour, and copying it would let the copies drift apart. I want one shared helper with a clearer name, and every circle test using it with unchanged expectations.

Today `CircleSteps.open(from, type)` polls with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the next started intent, asserts that its component class name equals `type.getName()`, and builds the activity with `Robolectric.buildActivity(type, copy(intent)).setup()`. The `copy` round-trips the intent through a `Parcel`, so extras arrive as the system would deliver them. Nothing is wrong with that behaviour. The trouble is where it lives and what it is called. It lives only in the circle steps, so any other suite that follows a started activity has to rewrite it, and "open" suggests starting something rather than waiting for what `from` already started.

I am moving this into a shared helper named `awaitNext`, probably in `AppTestBase`, which `CircleSteps` already extends. The circle code then calls it with the same arguments. I am not keeping `open` as a thin alias, because two names for one step is worse than a single rename. The helper has to keep all three parts: the wait, the class check, and the parcel copy. Dropping the copy would hide bugs where extras don't survive parceling. `copy` stays in `CircleSteps` because `result` still uses it, so I still need to check that the shared helper can reach it or has its own copy.

Every call site moves over: `upload`, `detail`, `circle`, `pick`, and the direct calls in `PostShareTest`, `CircleRulesTest` and `StudyCircleTest`. Once `open` is gone, `assertEquals` is no longer used in `CircleSteps`, so its static import goes. The existing tests are the check here. They should pass unchanged, and a wrong-class start should still fail on the class assertion rather than hang.